The ad journeys for polls and product offers (J20) have no coverage, and the product offering does not work properly. When an episode's cue holds an offer, the offering screen should open before the content and show its notice, its terms and the catalog products the device's store describes. A poll should show the choices the server lists and send the confirmed choice as the poll's vote. A members-only poll confirmed by a non-member should send nothing and leave the upgrade offering waiting to be routed. In every case the content should play afterwards. The tests also need to open episodes that are not on screen at first.

When a cue's type is an offer, CueController pauses the player, moves the presenter into PlaybackPhase.PRODUCT_OFFERING, and right away calls cue.resetIterations(). The comment there says this makes the offering start from its first round. The offering screen reads its cue for as long as it shows, though. Resetting the cue at the moment the phase starts probably changes what the screen reads just as it builds. I want the cue left alone while the offering is on screen, and reset only once the offering is over.

PlaybackPresenter already has the place for this. When a phase ends, it takes adsManager.firstUnplayedCue() and, for the ad phases and POLL, counts one played iteration through ItemCompleteFunction. I will read the cue into a local there for the new check. If it is not null and the phase ending is PRODUCT_OFFERING, I call resetIterations(). Otherwise the existing EnumSet check runs as before. PRODUCT_OFFERING was never in that set, so offerings still never go through ItemCompleteFunction. The only thing that moves is when the reset happens. Resetting earlier, before updatePlaybackItem, would still happen before the screen reads the cue. Dropping the reset entirely would probably leave the cue unplayed and bring the offering back.

On the test side, the playEpisode helper clicks row.recyclerView.getChildAt(position). That is a child index, not an adapter position. It only hits the right episode when that item is laid out and the row is unscrolled. Episodes 2, 3 and 4 may be off screen. So the helper will scroll to the position, pump until findViewHolderForAdapterPosition(position) is not null, and click that holder's itemView. The older tests that call playEpisode then pick their episode the same way.

The poll test plays episode 2 and waits for the POLL phase. It finds the ColumnFragment in the PollFragment's child fragment manager and waits until the column has two children. It checks the title, "Which pets are best?", and checks that the first get_section call asks for section_id "poll" with id "862" and parent_id "703". It checks that the names read from each child's titleOverlay are "Cats" and "Dogs". It then clicks the second choice, waits for selectedItem, and presses promptButton. After that it expects the VIDEO phase and a register_ad_event call of type "poll". The call's event_parameters should give id "862", event "vote" and pingback_key "864".

The members-poll test plays episode 4 and confirms the first choice. It expects the VIDEO phase, "nav://premium" on top of the RouteController stack, and no register_ad_event call at all. Comparing the stack top's string form ties the test to exactly what the route type's string form gives.

The offering test plays episode 3 and waits for PRODUCT_OFFERING. It waits until productsLayout has two children, then checks that the visible texts include "Every episode, no ads", "Monthly", "$4.99", "Yearly", "$39.99", "Subscribe", "Not now" and "Renews each month until cancelled." The products only appear if the device has a store to describe them. So a helper registers the Play Store's service component and its bind intent filter with the shadow package manager, and maps that intent to a plain Binder. Whether a bare Binder is enough for the app's store client to list the products still needs a look when the test runs. Checking the texts, and not the layout, is what shows that the notice and terms are still read while the screen is up, which is the behaviour the presenter change fixes.